The timetable data (the course list with its header info, day rows and the seven per-day course entries) declares itself Parcelable, but it cannot actually be passed through a Parcel. Putting it into an Intent or Bundle and reading it back on another screen, or restoring it after the system recreates a screen, does not return the data. The course list wrapper cannot be read back at all. The timetable should survive a Parcel round trip with every field intact and in the same order, so it can move between screens and survive recreation.

Today every nested type in CourseRootMode is a non-static inner class: CourseList, its Static_info and Rows, and the seven Week_dayN entry classes inside Rows. Each of them except CourseList carries a CREATOR, but it is an instance field (public final, not static). CourseList has no CREATOR at all, although its constructor already reads rows and then static_info in the same order that writeToParcel writes them. The read and write sides look consistent. Reconstruction is what is broken.

Android finds a Parcelable's creator by reflection: it looks up a public static field named CREATOR on the class. An instance field does not satisfy that, so readParcelable or a Bundle lookup for any of these types probably fails with a BadParcelableException. CourseList fails even earlier because it has no creator field of any kind. There is a second issue. A non-static inner class can only be built with an enclosing instance, and nothing unmarshalling a Parcel can supply one. The same probably applies to Gson filling these classes from JSON, since Gson cannot run the constructor of an inner class. That is worth confirming against how the timetable is loaded.

A fix that only adds static to the CREATOR fields is not enough. On older Java language levels an inner class cannot declare static members other than compile-time constants, so a static CREATOR would not compile. Even where it did compile, the anonymous creator calls new Static_info(parcel) and similar, which needs an outer instance that a static context does not have. Both problems point to the same fix. I make every nested class static, make every CREATOR public static final, and give CourseList its own creator that calls the existing protected constructor. A static nested class has no hidden outer reference, so the creators can construct instances directly, and the framework's reflective lookup succeeds.

Making the classes static is only safe if none of them uses fields or methods of an enclosing instance. I need to check that in each of the ten classes before relying on it. If any of them does, compilation will tell me. Code elsewhere that builds these objects with the outer.new Inner() syntax would also stop compiling, so I should search for it and replace it with plain construction. I am not changing any Parcel layout. Static_info keeps date, xiu_msg_1, xiu_msg_2, now_week, now_weekday, Rows keeps week_day_1 to week_day_7 in numeric order, and the seven Week_dayN classes keep their identical layouts. Existing written data stays compatible in shape.

Readers inside the constructors probably pass a class loader from one of these classes when reading nested parcelables. That keeps working, because the loader does not depend on static-ness. The new CourseList.CREATOR also needs a matching newArray so typed array reads work.

A test should build a CourseList with a populated Static_info and at least one entry in several of the week-day lists. It should write the list to a Parcel, reset the data position, and read it back through CourseList.CREATOR. Then it should assert that every header field and each day's entries come back equal and in order. A Bundle round trip via putParcelable and getParcelable would also pin down that the reflective CREATOR lookup works, not just a direct call. Giving the header fields distinct values would catch any accidental swap in read or write order.